The binding classes for the commodity screens use generic field names (submitButton, clContactInfo, clrContact, tvTop) that don't match the view ids in the layouts. The fields should carry names that match the ids, such as the confirm button, address block, real-name row and lease service agreement text. That way the bindings agree with their base classes and code that reads these fields compiles and stays readable.

ActivityCreateOrderBindingImpl refers to four clickable views through the names submitButton, clContactInfo, clrContact and tvTop. It clears their lookup tags in the constructor. Whenever the 0x6 dirty bit is set, it attaches commodityOnClickListener to all four. The base binding ActivityCreateOrderBinding declares its fields after the layout ids: btnConfirm, clAddress, clrRealName, tvLeaseServiceAgreement and so on. So the Impl's names don't line up with the fields it inherits. The same mismatch exists in the sibling bindings for order success and commodity details. Those move to names like btnOrderSuccess, btnLease, clCollect and tvStore, and ClickHandler moves from the click package to handler.

I'm renaming the references rather than adding aliases, because the base class is the single source of truth. The renames change no behaviour. The same views get their tags cleared, the same listener is set under the same dirty-flag condition, and bindings[0] is handled exactly as before. Any activity that still uses the old names probably needs updating too. A test should inflate the layout, set a ClickHandler, and check that a click on each of the four views reaches it.